The Add Group screen's fragment does not build or behave as a normal Android fragment. Its network and lifecycle calls go through short, unclear names, such as f(), y(), a(...), c() and a P() override, and through classes under a g package. These do not line up with the Retrofit and Fragment APIs the project depends on. As a result, submitting a group cannot be exercised, and the banner and interstitial ads may never be torn down when the fragment goes away. The fragment should compile against the real APIs, submit groups as before, and release its ads on destroy.

Right now the fragment gets its context through f() and its resources through y(). It builds the request with RetrofitClient.getRetrofit().a(ApiService.class), holds it as a g.d_2, and sends it with call.a(...) and an anonymous g.f_2 callback. That callback has two overloaded a(...) methods, one for the response (typed as g.t) and one for the failure. Inside it, response.c() and response.a() are used to check success and read the body. Teardown is an override named P() that calls super.P(). I can't tell what these short names are meant to map to. They don't match the retrofit2 Call, Callback and Response types, or the Fragment methods, that the rest of the project relies on, so the class can't be trusted to compile or to hook into the lifecycle.

The fix is to express the same logic in the real vocabulary. The context comes from getActivity(), the colour lookup from getResources().getColor, and the call from create(ApiService.class) returning a Call<AddGroupPojo>. That call gets enqueued with a Callback<AddGroupPojo> that implements onResponse and onFailure. Success is isSuccessful(), and the status is read from body(). Teardown becomes an onDestroy override. Renaming P() matters more than the cosmetic swaps: if P() is not the framework's destroy hook, adView.destroy() and interstitialAd.destroy() never run. Using onDestroy puts the cleanup where the Fragment actually calls it, and the existing null checks still cover the case where loadAds never ran. I'll update that comment to name onDestroy.

I'm not wrapping the old names in adapters or keeping shims. The two naming schemes can't both be right, and the surrounding code already names real classes like ArrayAdapter, Toast, AdView and InterstitialAd. Matching those is the least surprising choice. The behaviour itself stays as it is. Validation still happens before the request. The submit button is still hidden and the spin-kit progress view shown while the request is pending. A "true" status, compared ignoring case, still shows or loads the interstitial, toasts "Group Added Successfully", clears both fields and resets the spinner to 0. Any other status still shows the adult-group rejection toast with duration 1. Failure still toasts "Error - Try Again Later", and both paths restore the button.

One edge to keep in mind is the onItemSelected cast of parent.getChildAt(0) to TextView. Switching the colour lookup to getResources() doesn't change that assumption. Also, selectedCategory is only set once the spinner reports a selection. The request still sends whatever is held there, so the order of events around the spinner matters for what category gets stored.

The same pattern of short names runs through the sibling fragments. GroupsListFragment and CategoriesFragment use f() for contexts, and GroupsListFragment also uses the same g-package Retrofit types and short LinearLayoutManager calls for e(), j() and G(). Those map to findFirstVisibleItemPosition, getItemCount and getChildCount. They need the same treatment in this change so the project compiles as a whole. Other screens probably need a look too.

A test should drive the real screen. It should open GroupsHome, select the add-group tab in the bottom navigation, check that the banner container holds an AdView, and pick a category in the spinner. Then it should submit a padded name with an invite link and wait for the button to reappear. After that it should assert the success toast, empty fields, spinner back at position 0 and the spin-kit progress view hidden. It should also check that the trimmed name shows up when that category's list is opened. A second test should cover validation: a blank name sets the field error "Please Enter Correct Group Name" and leaves the link without an error, so nothing is sent.